The nearby list adapter still depends on helper code that the project is moving away from. Load-more support comes from a local `module` package (AdapterModule, LoadMoreModules, VideoListAdapterSpec) and not from the list library's own load-more support. Age is computed through an older age utility. Corner images go through a Glide helper name that is being renamed. The adapter should use the library's standard load-more mechanism and the project's current date and image helpers, so it keeps compiling and behaves the same. The four row types, the age text and the rounded images must not change.

Right now NearbyAdapter extends BaseDelegateMultiAdapter and implements VideoListAdapterSpec next to Glide's ListPreloader.PreloadModelProvider<String>. Its load-more hook is an override named getLoadMoreModule that returns an AdapterModule built by LoadMoreModules.createModule(this, baseQuickAdapter). The row binding also calls AgeUtils.getAgeFromBirthday to build the "岁 | " prefix. It calls GlideKtxUtils.loadCornerImage with a radius of 12 for the family cover, the live head image and the living badge mipmap.

The need comes from the shared helpers changing underneath the adapter. The project is standardising on the BaseRecyclerViewAdapterHelper load-more module, which is LoadMoreModule with addLoadMoreModule returning a BaseLoadMoreModule. The custom `module` package wrapper is going away. The age helper now lives in DateTimeUtils, and the Glide corner helper is called loadCornerImg. I'm not changing behaviour here. I'm pointing the adapter at the APIs that now exist.

For load-more, the library's LoadMoreModule interface already gives a default addLoadMoreModule. BaseQuickAdapter probably checks `this is LoadMoreModule` and creates the module through that method. So I implement LoadMoreModule in place of VideoListAdapterSpec and override addLoadMoreModule to delegate to LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter). Strictly, the override isn't needed. I keep it as the one obvious place to customise the module later, and it keeps the existing Javadoc about where load-more comes from. I also considered keeping a thin project wrapper around the library module, but that just rebuilds the indirection this work removes.

The other swaps are mechanical but need care. DateTimeUtils.getAgeFromBirthday has to take the same birthday string and return something that prints the same way when concatenated. It's still only called when the birthday isn't empty, so that guard stays. GlideKtxUtils.loadCornerImg must accept both a String URL and a drawable resource id with the RecyclerView, target view and radius 12. The living badge passes R.mipmap.zentetec_ic_near_living_2, so I need to check the overloads before assuming it resolves. The preload side, Collections, List, HomeTopDataView and PreloadHelper, stays as it is.

Other things have to change too. The fragment or activity that uses this adapter probably calls getLoadMoreModule() or reaches the old AdapterModule type to set listeners, call loadMoreComplete or loadMoreEnd, or toggle enablement. Those call sites need moving to the BaseLoadMoreModule API. Any other adapter implementing VideoListAdapterSpec needs the same treatment before the `module` package can be deleted. Every remaining use of AgeUtils and loadCornerImage needs updating, or the build breaks wherever those helpers were removed.

A test should check that the adapter's load-more module is a BaseLoadMoreModule and is not null once the adapter is built. It should check that triggering load-more still calls the registered listener and that the end and complete states still work. For binding, a user row with a known birthday should show the same age text as before. An empty birthday should leave out the age segment entirely. A screenshot or view check on the family and live rows would confirm the rounded images still load.